In the generated deserializers, the collection serializer among them, every decoded element is immediately cast to its field type. Examples are the casts to List, Deeplink7 and PrivateModeResponse. These casts add noise and hide what the decoder actually returns. I want the assignments to read directly from the decode calls with the redundant casts gone. The decoding behaviour and field tracking must stay exactly as they are.

In the deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, an index, a serializer and the previous value. It then casts the result to the field's declared type, for example labels to List, deeplink to Deeplink7, images to List and privateMode to PrivateModeResponse. The decode methods probably return a value typed by the serializer passed in, so the explicit cast repeats information the assignment already carries. My plan is to drop the cast and leave everything else as it is: the index argument, the serializer lookup through serializers[n].getValue() with its KSerializer cast, the passed-in prior value, and the seenMask bits 4, 0x10, 0x20 and 0x40.

Someone might suggest also removing the (KSerializer) cast on the lazy serializer lookups, but that cast probably still matters for typing and I leave it alone. The same cleanup applies to the other generated serializers, such as CreatePickupOrderSerializer, BannersCarouselItemSerializer and CommunicationsViewedRequestSerializer. I need to check that each file still compiles without the casts, especially where a raw type might be inferred. A round-trip decode test should pin down that each field still receives its value, that nullable fields still accept null, and that the seen bitmask still matches the fields present.